When a deep link such as dmenunews://ranking_weekly?genre=sports is queued for the main screen, it never becomes a destination. The raw link sits in the pending state, and the main screen does not open the ranking tab for that genre and period. Queued links should be routed the same way any other link is, so users land where the link points.

Right now the main activity's lifecycleScope collects deepLinkMainPendingFlow.state, maps each value with `as? RouteAction`, and hands the result to TransitionHandler. A value that is still a DeepLink is not a RouteAction, so the cast turns it into null and nothing is routed. The link stays unresolved in the pending flow. The route step already exists in DeepLinkSuspendTask, so I want to run it on any pending DeepLink before the map. I do that in an onEach that invokes DeepLinkSuspendTask(pending.uri, this@DeepLinkHandler, false, 3) in the launch scope. That route step is probably what writes the resolved RouteAction back into the same state, which then flows through the existing map and collector. I'd rather reuse it than write a second parser for the main screen, so both paths stay on one route step. I also pull the state into a local MutableStateFlow<Any?> before the unchecked cast, which makes it clear the flow holds mixed values.

A test should launch the app with the ranking_weekly link and stop at the intro fragment. It should then check that the pending value is a ShowRankingTabDestination with genre "sports" and period Weekly. I should also check that the settings test still tears down cleanly, since its teardown idles the main looper and destroys the controller.